Replacing a smart barcode with one that doesn't exist yet doesn't create the item. The new item comes in with no stored ID, but the code treats it as existing, so the MBYO check and creation are skipped. The new barcode should be checked and created before the scan is recorded.

Right now the scan path sends an item to checkForMBYO and processNewSmartBarcodeForScan only when ui.getID() is strictly less than zero. But validateNonExistingSmartBarcode builds a fresh UniqueItemNonPool and sets only the primary ID, never an ID. So that item's ID is probably the default of 0, not a negative number. An ID of 0 fails the check, and the new barcode is treated as an existing item. It never gets created before the scan.

The fix is to count an ID of 0 or less as "not yet created". Anything else would mean setting a negative ID on the new item myself, and other code that reads the ID might break. The comment in validateNonExistingSmartBarcode describes the same rule, so I'll change it to say "0 or less" too. A test should run the replace flow with an unknown barcode and check that a unique item row is created for it before the scan is recorded.